Several things on the main screen misbehave. When a logged-out user taps the 购物车 tab, the "请先登录!" toast appears and the 我的 page stays, but the cart button is left selected, so the tab bar no longer matches the page. The 购物车 row on the 我的 page does nothing. Pressing back shows the "确定要退出吗" prompt twice, and choosing 取消 still closes the app. I want the tab bar to always show the page that is open, the cart row to open the cart like the tab does, and one back press to ask exactly once with 取消 keeping the app open.

In MainActivity's tab-group listener, a tap on main_tab_shopingcart while logged out only shows the toast. The RadioGroup has already moved its check to the cart button, and nothing moves it back, so the 我的 page sits under a checked cart button. The back handling in dispatchKeyEvent builds and shows the exit AlertDialog whenever getRepeatCount() is 0. That is true for both the down and the up event, which explains the two prompts. After that it breaks out of the switch instead of returning, so the key probably reaches the default back handling and finishes the activity no matter which button is pressed.

For the cart case I re-check the button that belongs to the tab currently showing. The tabs run in the order nearby, recommend, mine, cart, so a small array indexed by tabHost.getCurrentTab() gives the right id. I prefer this to clearing the group or hard-coding main_tab_return, because the tab could be anything. Re-checking fires the listener again for that button, and it should just reselect the same tab. For back, I show the dialog only on ACTION_DOWN with repeat count 0, and I return true for every back event so that neither the down nor the up goes any further. The dialog's 退出 button then decides alone whether the app exits.

The 我的 page lives inside the TabActivity, so MineActivity's shoping_cart_layout click can reach getParent() and check main_tab_shopingcart on its group. I prefer that to starting a cart activity or setting the tab directly, because it goes through the same login check and tab switch as the real button. The settings screen's update check changes alongside this, but its test belongs with the 我的 tests.

In this test class, the existing logged-out cart test should also assert that main_tab_return stays checked. I drop the myorder-to-nearby step so that the test stays on the cart flow. A new test starts MainActivity on tab 2 while logged in, attaches a MineActivity with setParent, clicks the cart row and expects the "shoping_cart" tab. Another test dispatches a back down and a back up, expects both to return true and exactly one shown dialog, then clicks the negative button and asserts the activity is not finishing and ShadowProcess reports no kill of Process.myPid().